Two problems show up when the dependencies of a root migration event are built. If the event's migration task cannot be found, the lookup fails with an error instead of returning a result. Source drive media pools also never appear as dependencies. The source pools should be listed, but a pool already listed as a target pool should not appear twice.

In the root branch, the code fetches the migration task and then calls getTargetDrive and getSourceDrive on it without checking for null. An event that points to a missing or deleted task therefore throws a NullPointerException. I'll guard both drive checks with a null test on migrationTask. The schedule lookup has already run by then, and the rest of the method carries on with empty pool lists. I'll do it as a guard on each condition rather than an early return, because an early return would skip whatever else the method builds after the pools.

The source pool loop only adds a pool when CollectionUtils.containsAny(dto.getDependencies(), sm.getName()) is true. That compares DependenciesDto objects with a plain name string, so it is probably never true and no source pool is ever added. The intent seems to be to skip duplicates. The target pools are probably added to the dependencies just before this loop, so I'll skip a source pool whose name matches a target pool name, using StringUtils.equals so null names don't throw. Tests should cover three cases: a missing migration task with no exception, a source pool that differs from the target and is listed, and a pool shared by source and target that is listed once.